The media list fragments, AudioFragment among them, reach their view binding through an accessor named p2() and their view model through l2(). These names say nothing about what they return, so the fragment code is hard to read and review. I want these calls to use clearly named accessors, and I want behaviour to stay exactly as it is.

AudioFragment reads its binding through p2() in three places. getRecyclerView returns O. onViewCreated wires the refresh listener on P and sets the accent colour scheme on P when getActivity() is not null. scrollUp smooth-scrolls O to position 0. The cryptic name is the only problem here. I am switching these calls to getBinding(), and the sibling fragments move their view model calls from l2() to getViewModel(). This is probably renamed or added in the shared base class, which still needs a look. Renaming at the base is better than wrapping p2() in each fragment, because a wrapper would leave two names for one thing.

The null guards on getBinding() and getActivity() have to stay exactly as they are. The binding field names O and P are unclear too, but they come from the binding type MediaListBindingBase, so I leave them. Every subclass and every other caller of p2() or l2() has to move in the same step, or the build breaks. A test should check that scrollUp and onViewCreated do not throw when the binding is null, and that the refresh listener is still attached when the binding exists.